The Ad Manager native listener still depends on a set of older helpers: its own Pair type, a separate parameter-check utility, a static context holder, and the older click and load callback interfaces. The rest of the native ad listeners are being moved onto one common set of types, and this class no longer fits with them. Callers that hand it the shared `AdsListener` and `AdLoadListener` callbacks should be able to construct it directly. Its tracking events should get their context the same way as the other listeners. What it reports, and when, must not change.

Right now `AdManagerNativeListener` takes an `AdLoadCallback2` and an `AdClickListener` in its constructor and keeps both in public final fields. In `onAdFailedToLoad` it checks its argument with `ParamChecks.checkNotNull`, logs, and calls the load callback if there is one. It then builds nine `basetypes.Pair` entries and sends them through `TrackingEventLogger.trackCustomEvent` using `AdsContextHolder.lock.getContext()`. `onAdLoaded` does the same with seven pairs. None of these helpers match what the sibling listeners use. `ExitNativeAdListener` and `BaseNativeAdsListener` are moving to `AdsListener`, `AdLoadListener`, `NativeAdsGam`, `kotlin.Pair`, Kotlin's `Intrinsics`, and `SdkApplication.instance` as the tracking context. This class would be the one left on the old types.

The fix is to switch the imports and signatures. `Pair` becomes `kotlin.Pair`, the null check goes through `kotlin.jvm.internal.Intrinsics`, and both tracking calls pass `SdkApplication.instance` in place of the holder lookup. The constructor parameters and fields become `AdLoadListener` and `AdsListener`, and so does the local copy of the load callback in the failure path. I keep the parameter names `adLoadCallback2` and `adClickListener` for now. Renaming them does nothing for callers and would only make the change bigger.

`NativeGamAdListener` takes a different route: it imports the new types under their old names. Kotlin allows that, but Java has no import aliases, so a Java class has to use the real type names. Wrapping the new listeners in adapters that implement the old interfaces would also work, but it adds an extra layer and leaves the old types in use. That is the opposite of the goal.

The behaviour has to stay exactly as it is. The load callback is still called before the failure event is built, so an exception thrown from it still stops that event from being tracked. That ordering is noted in the comment and I am not changing it. The `copyOf` lengths stay at 9 for failure and 7 for success, matching the array sizes. The failure event's `message` pair takes `loadAdError.getMessage()` directly. Whether `kotlin.Pair` and the logger handle a null second value the same way as before probably deserves a quick look. The null check is now `Intrinsics.checkNotNull`, while the exit listener uses `checkNotNullParameter`. Both throw on a null argument, but the exception message may be worded differently. No test should rely on the exact wording.

Other code also has to change. Everything that constructs this listener must now pass `AdsListener` and `AdLoadListener` instances. The click, close, impression and open handlers in this class, which I am not touching here, must call methods that exist on `AdsListener`. Judging by `NativeGamAdListener`, those are probably `onClicked`, `onClosed` and `onImpression` rather than the `onAd...` forms, so those bodies need checking. The failure path also calls `this.controller.getClass()` as a null guard, and that field is already declared as `NativeAdsGam`. Once all the listeners are moved, the old holder, check and pair classes may be unused, but I would confirm that before deleting them.

A test should use mocked `AdsListener` and `AdLoadListener` instances. On load failure it should check that the load callback runs, and that one `AD_LOG_TRACK` event is sent with `SdkApplication.instance` and exactly nine pairs in the current order, including `message` and `errorCode`. On load success it should check for seven pairs with `adStatus` set to the loaded value. It should also check that null callbacks do not throw on either path, and that passing null to `onAdFailedToLoad` still throws before anything is tracked.